The server leaks resources and misbehaves under load and during shutdown. If a new connection cannot get a worker thread after all retries, the failure goes unreported and the connection stays in the tracked-worker list without ever running. If registering or deregistering processors fails partway, the registrar connection is never closed. The shared map from worker threads to clients is not safe for concurrent use. Asking for an external server transport while the server is stopped, or from two threads at once, is not handled. Rejections should be logged and cleaned up, registrar connections always closed, and these paths made thread-safe.

In the accept loop, each accepted client is wrapped in a WorkerProcess. It is handed to executeWithRetries when enforceConnectionPolicyOnOpen says so, and to taskExecutor.execute otherwise. Only after that is it added to trackedWorkers. By its own javadoc, executeWithRetries makes up to 5 attempts about 500 ms apart, and if all are rejected it simply returns. The caller cannot tell that the worker never ran, so the worker is tracked forever and the "too many connections active" log in the surrounding catch for RejectedExecutionException never fires on this path. Adding to trackedWorkers after execution also leaves a window. A worker that finishes very quickly has probably already gone through its close handling before it is added, so it could linger in the list. I want to confirm how workers leave trackedWorkers, but the ordering is fragile either way.

I will make executeWithRetries throw RejectedExecutionException once it runs out of attempts, and put the attempt count in the message. I will update the javadoc to match. In the caller, the worker goes into trackedWorkers first. The execution branch is wrapped so that any RejectedExecutionException, whether from the retry path or from a direct taskExecutor.execute, removes the worker and rethrows. The existing outer catch then logs it as before. Rethrowing is better than logging inside executeWithRetries, because it keeps one place that reports rejection for both branches. Whether the rejected client transport gets closed is up to that outer handler, and I still need to check that it does.

clientConnectionInfo is a static plain HashMap keyed by worker thread. The comment says an entry lives only while its worker runs, so many worker threads put and remove entries at the same time. Wrapping it in Collections.synchronizedMap is the smallest fix for that. The ThreadLocal next to it does not need the same treatment. Any code that iterates over the map would still need to lock it by hand, and I should look for such code.

On registration failure, the rollback loop deregisters whatever was already registered and then throws ProtocolIoException, but it never closes conn. A deregistration that throws inside the loop also skips the close. I will put the rollback in a try and close the connection with closeRegistarConn in a finally, before the exception goes out. The general deregistration method has the same flaw: it closes the connection only if every doServiceDeregistration or doCallbackDeregistration succeeds. It gets the same try/finally. The method names keep their existing spelling.

retrieveExternalServerTransport checks a cache and creates a transport on a miss. Two threads asking for the same service and channel could both miss and both create one. Making the method synchronized serializes the check and the creation. I also need to handle the case where the server has stopped. When mServerTransportListeners is null, the method will throw TTransportException saying the server is not running, rather than failing further in or creating a transport nobody will close. I should check that nothing on the stop path holds the monitor on this while waiting on something that calls into this method, since that could deadlock.

Tests should cover several cases. An executor that always rejects should make executeWithRetries throw after its attempts, leave trackedWorkers without the worker, and produce the rejection log. A rejecting taskExecutor on the non-policy branch should behave the same way. A registrar stub that throws during deregistration should still see its connection closed, both in normal deregistration and in the rollback after a failed registration. Calling retrieveExternalServerTransport after stop should throw. Concurrent calls for the same service and channel should return a single cached transport.